Presenters call network requests through a mix of singleton objects such as JalleRelApi, MostSearchDealsApi and LoginRequest, each taking a FormEncoder as its first argument. The search screen also imports removeProgressView from a package path that no longer matches. Call sites should read uniformly, with each request invoked on the FormEncoder itself, so the search presenter compiles against the current API layout and matches the other presenters.

SearchPresenter currently calls MostSearchDealsApi.getMostSearchDeals and JalleRelApi.searchDeals, passing a freshly built FormEncoder from the fragment's context first and then the query and callbacks. The API layer is moving from object-held functions to extension functions on FormEncoder, importable by name, like app.api.searchDeals and app.api.getMostSearchDeals. So the call sites become FormEncoder(context).getMostSearchDeals(...) and FormEncoder(context).searchDeals(query, ...). I could keep thin wrapper objects for compatibility. But the other presenters (login, wallet, payment success, verify) are switching the same way, and a mixed style would linger, so I'm updating every caller directly. The removeProgressView import also has to point at app.util.

Behaviour must not change. The isViewReady guards before and inside each callback stay. The `!!` on the context still throws if the fragment is detached, as before. I'm keeping the callbacks positional here. Where named arguments are used elsewhere, the new parameter names are success and failure rather than onSuccess and onError, so any named call sites probably need renaming too. A test should pin down that searchDeals and loading the most-searched list still fill searchResults and mostSearched, and that a late most-searched response is dropped once the view is not ready.